The photo review item binding gives its text views names that do not match what they show. The view called `nameText` shows the review body, and the one called `contentText` shows the title. This makes the binding easy to misuse. The fields should be named after the data each view actually displays, so that later edits wire the right view.

Right now `PhotoReviewBinding2` declares `nameText`, `dateText` and `contentText`, and the constructor takes them in that order. In `ReviewItemBinding3`, `nameText` gets `photoReviewGetContent` and `contentText` gets `photoReviewGetTitle`. So the names are off by one role. Nothing in the review is a "name", and the field called content really holds the title. I'll rename the first field to `contentText` and the third to `titleText`, and keep `dateText` between them, so the slot positions and the constructor argument order stay the same. I'm renaming rather than swapping which data goes to which view, because what appears on screen is already right. Only the labels are wrong.

The subclass has to follow. Its `setTag(null)` calls and its `TextViewBindingAdapter.setText` calls must move to the new names, with content going to `contentText` and title going to `titleText`. Any caller that passes views into this constructor by position still lines up. Other code that refers to `nameText` or the old `contentText` still needs a check, though. A quick test should confirm that the title string lands in `titleText` and the body lands in `contentText`.